The UI tests are getting noisy. In the results-list favourite test, the check on the last tracked analytics event repeats the same lookup in two assertions, which makes it harder to read. I want it tidied up, with the test still checking exactly the same thing.

Right now the favourite-toggle test in ResultListTest stores `EasyTracker.sentEvents()` in a local `events` list and then indexes `events.get(events.size() - 1)` separately in each of its two assertions. That repetition is the only issue. What I really care about is the most recent event. So I'll pull that single `Map<String, String>` out once as `event` and assert on it directly. Its `category` must still be "favourite_added", and the second underscore-separated part of its `action` must still be "3". The intent is unchanged. Only the noise goes. If no events were sent, the index is -1 and the test fails just as it does now.

This sits alongside a similar cleanup in ReviewsTest, where `reviewsTab` is reworked to return the `ActivityController` so that the signed-out test can reuse it instead of repeating the row click and activity setup. Neither cleanup should change behaviour. The tests should pass as they do today, still pinning down the tracked category and the favourited id.